Device helpers are split across two classes, DeviceInfo and DeviceInfo2. Callers such as the status bar height logic have to know which one holds each check. We want a single device-info class that callers use for vendor checks, screen size and dp conversion, so there is one place to maintain.

StatusBarHeight reads the status bar dimen by reflection. On Meizu, which it detects with DeviceInfo2.isMeizu(), it tries status_bar_height_large first and falls back to the standard field. Afterwards it normalizes the result. On a large screen, DeviceInfo2.isLargeScreen, a height above 25dp measured via DeviceInfo2.dpToPx becomes 0. Otherwise a non-positive height becomes 25dp. The helpers are being merged into DeviceInfo, which already gains isMeizu, isXiaomi, isOppo and similar methods. So this file only needs its four call sites pointed at DeviceInfo. I am not rewriting the logic, and the thresholds and branch order stay the same.

I still need to confirm that DeviceInfo.isLargeScreen and DeviceInfo.dpToPx exist with the same signatures and semantics before switching. Every other DeviceInfo2 user has to move at the same time, including BitmapUtils, RecordService, DisplayUtils, HeadsUpWindow and SystemUiCrashChecker. Only then can DeviceInfo2 probably be deleted. A test should pin down two cases. First, a Meizu build still prefers the large field. Second, the 25dp clamp and the large-screen zeroing behave as before.